The alarm tests leave two behaviours unchecked. The first is the repeat label in the alarm editor. A new alarm should show "Everyday" because all days start selected. It should show "Only once" after the user clears every day. The second is the stored sound for an alarm. Today the tests only compare a uri string and a display name. They should also confirm that the uri resolves to the app's own tone of that name, and that the tone has real content. A wrong or empty reference would give a silent or mismatched alarm.

The existing sound test checks that the stored sound path equals "android.resource://" plus the package plus "/2131951629", and that the name is "Early Bird". That number is a raw resource id. If resources are renumbered, the string can still match while pointing at something else. I want to parse the last path segment as an int and ask the app's Resources for its type and entry names. They should read "raw/sound_early_bird". I also open the resource with openRawResourceFd and assert the length is positive, which catches an empty or missing file. The descriptor goes in try-with-resources so it is closed. This is better than dropping the literal id, because the stored form still gets pinned and now also gets verified.

For the repeat label I use the same start, openAlarmList and openEditor helpers as the other tests, and idle after opening. The label should read "Everyday" on a fresh editor. Then I click each of tvSun through tvSat once. Since all days begin selected, each click should deselect that day. After idling again the label should read "Only once". That covers both ends of the label logic without depending on how the editor words partial selections.